Several names used by the script player hide their meaning. A flag set by camera tracks is called like an inventory bit. The camera origin goes by names that suggest start values. The script tick length lives in a field named like an actor type count. The map entry count has an unclear name. The confirm key and the meter unit kind appear as bare numbers. Anyone tracing cutscene pacing or camera moves has to guess what each of these means. Rename them to say what they hold, with no change in behaviour.

The script player has a private boolean, hasitem_1. Its own comment says a camera track sets it, and stop() reads it to decide whether to hand the event state back (endInteraction plus setEventState(4)) or to drop a focus actor that no longer overlaps the player. Nothing about items is involved, so I'm calling it cameraMoved. The field is private, so the rename stays inside this class: the declaration, the reset in the setup path, the two checks in the stop logic, and the assignment in case 1 of the track loop.

The camera origin is the bigger problem because it crosses files. Game.inityx and inityy are the top-left of the view in fixed point. Game recomputes them from the followed actor when eventState is not 1, clamps them, and copies them into cameraBounds. moveCamera sets them, worldToScreen subtracts them, and the renderer draws from them. In this class they feed the camera easing and the hero counter setup (offsets 30720 and 40960, with 30 subtracted from Y). Cases 111 and 124 use them to place the meter and its target, and another branch uses them for the selected sprite's counters. Sprite.createSprite and the save code read them too. I'm renaming them cameraX and cameraY everywhere at once. A partial rename would not compile, which helps: every use has to be updated or the build breaks.

Sprite.ACTOR_TYPE_COUNT is 40, and the only use here is as the pacing threshold. The tick advances once timeAccum reaches it, subtracts it, and carries any surplus forward. The comment on its declaration already calls it the length of a script tick in milliseconds, so TICK_MS is the honest name. It is a static int, not a final, and I'm leaving it that way. Whether anything assigns it at runtime still needs a look before anyone makes it final, and that is outside a rename anyway. MapEntry.count2 becomes entryCount. I need to update the sound-effect scan here, which stops at the count or at the first null entry, and also Game's pad loop and draw loop.

The bare numbers should become names where a name already fits. 16416 is the confirm mask used with isHeld and isKeyPressed in the hold-to-release attack logic and in case 124. Game.CONFIRM must evaluate to exactly 16416, or the hold timing (judged after 15 ticks, held up to 20) changes behaviour. In case 111, createUnit's kind argument 43 becomes Sprite.KIND_METER, which is declared as 43, and the meter update in Sprite is keyed on that kind. Sprite's own uses of 16416 should switch to the constant in the same pass. I'm doing plain renames rather than wrapping the camera in accessors. The fields are written from many places, including the clamp and the easing, and getters or setters would make the work larger without making the meaning any clearer.

Other files move with this. Game gets the field renames, and Sprite gets the constant rename along with related clean-ups to unclear names. GameSave writes cameraX and cameraY into stateValues[0] and [1]. The save layout depends only on index order, so saved data stays compatible as long as the indices don't move. I still need to grep for any leftover reference, reflective or string-based, before I'm done.

Tests should show behaviour is unchanged. A script at normal scale should advance one tick per 40 ms of accumulated time, with surplus carried forward. A camera ease from 0 toward 100 over lineTick 4 should step 20 each tick. Stopping after a camera track should still set event state 4 when a selected sprite exists. The meter unit should still be created with kind 43. A confirm hold should still count as held.